When stock adjustments are sent to the server, each product is flagged as synchronized right after its own insert, before the server transaction is committed. If a later insert or the commit fails, products are marked as sent locally but never land on the server, and the counts are silently lost. The first connection, which is only used to check the sync row, is never closed. On failure, a raw exception string is returned as if it were a result. Adjustments should be marked as sent only once the server has actually accepted them.

Today `SyncEstoqueTask.doInBackground` opens `connGerais`, reads the row count and never closes it. If that query throws, it sets `retval` to null but carries on to the `linhaAtual == 1` check anyway. Inside the main block, each loop over `getEstoqueLojaParaAjustar` and `getEstoqueDepositoParaAjustar` calls `dbAdapter.setEstoqueAjustarSincronizado(id, 1)` right after `insert.execute()`. Those inserts run inside a server transaction that is only made permanent by "commit work;". So a failure partway through, or at the commit, leaves local rows flagged as synchronized that the server never kept. The next sync then skips them for good.

The fix is to collect the ids in a local list while inserting, and to flag them only after the commit statement executes without error. I prefer this to some rollback of the local flags in the catch block. It keeps the local database untouched on every failure path, and the same rows are simply picked up on the next attempt. I also close `connGerais` once the count is read, and I return at once with null if that first query fails. On a `SQLException` in the main block I close `conn` and return null, not `e.toString()`. That way callers probably treat it as a plain failure instead of a non-null "result". The sibling product sync gets the same connection and early-return treatment, so both tasks behave alike.

Edge case: when a product appears in both the store and warehouse lists, its id goes into the list twice. Marking it twice is harmless. A test should run a sync where an insert or the commit fails and check that no adjustments are flagged as synchronized. It should then run a good sync and check that the server holds the values and the local rows are flagged.